The widget's text-drawing code builds font sizes with an opaque wrapper type, J0.n_2, that obscures what the value means. Every text style should carry its font size as a clearly named Compose text unit, so readers and maintainers can see at a glance that the value is a font size.

DaySummaryContent builds two text styles, the bold title and the secondary-colour line, by passing a packed long from l2.t_2.p0 into new J0.n_2(...) as the second argument of Q1.g_2. That name says nothing about what the value is. It is a font size, so I want the Compose TextUnit type there. The same pattern appears across the widget code: ListContent, PagerPageLambda, WidgetButtonContent, LabelValueContent and the Kotlin text helper. I switch them all together so no caller still builds the old wrapper, and each file gets the androidx.compose.ui.unit.TextUnit import.

I keep the change to the wrapper alone. The packed long, the weight of 700, the null fourth argument and the 120 mask all stay as they are, so the rendered style should not change. I still need to check that TextUnit takes the same raw long and is what Q1.g_2 expects in that slot. A rendering check that title and summary text keep sizes 12 and p0 would pin this down.